The public-key helpers in CredentialRequests, createPublicKeyRequest and createPublicKeyOption, take two Bundle parameters named bundle0 and bundle1. Callers can't tell which bundle is which without reading the Android builder signatures. The parameters should have names that say what each bundle holds, so the helpers are easier to call correctly and to maintain.

Both helpers forward their two Bundles straight to a framework builder with the androidx public-key type string. createPublicKeyRequest passes them to CreateCredentialRequest.Builder, and createPublicKeyOption passes them to CredentialOption.Builder. The order matters and the bundles are easy to swap, but bundle0 and bundle1 say nothing about that. In CreateCredentialRequest.Builder the two bundles are the credential data and the candidate query data. In CredentialOption.Builder they are the request data and the candidate query data. So I'll name them credentialData, requestData and candidateQueryData to match the builder each helper wraps.

This is only a rename. The type string, the argument order and the return values stay the same, so behaviour can't change. In Java, parameter names are not part of the method signature, so callers compile unchanged. I'll keep the existing comment about the type string. I could add Javadoc instead, but the names alone remove the ambiguity where callers actually see it, so I'd rather not add prose that can drift. No test changes are needed. Any existing test that checks the type and bundle passthrough should keep passing unchanged.